The port dashboard fragment is out of step with its view model. It calls view model methods and LiveData getters under names the view model does not expose, such as loadDashboard, getDashboardLiveData, getOaSegStatus and getGoalSlot. Because of this the dashboard cannot be built or run against the current view model. Users never reach the plan cards, the promotion list or account opening, and tests cannot go through the dashboard either. The fragment should call the view model's real API so that the dashboard loads, binds its data and routes taps as it is meant to.

Today the fragment reaches into the dashboard view model throughout. It formats the outstanding amount and works out the return percent. It observes four LiveData streams: dashboard data, blog list, failure and error response. It builds the plan status and action lists, decides whether to show the review dialog, and reads the account-opening permission and its reasons. It also computes the goal slot for new plans. Each of these goes through a method name such as loadDashboard, getBlogListLiveData, getFailureLiveData, getActionList, getPlanStatusList, isInvestable, getUserAgent, isPaperlessPending, shouldShowReview, getPendingSubtitle and getStatusMessage. The view model probably exposes a differently named API, so these calls do not line up with anything real.

The fix is to point every call at the name the view model actually offers. The mapping goes as follows:
- loadDashboard becomes fetchDashboardData. I use it in both reloadDashboard and the 1001/1006 branch of onActivityResult.
- The observers become getDashboardData, getBlogList, getException and getErrorResponse.
- getOaSegStatus becomes getVersionInfoOrDefault. It still supplies getCanOaSeg and getCannotOaSegReasons.
- getGoalSlot becomes getNextPlanSlot, at both of its call sites.
- The builders become buildPlanStatuses and buildDashboardActions.
- The panel texts become getSegregateWaitingText and getOmnibusWaitingText. The fallback string resource stays when the subtitle is null.

I would rather adapt the fragment than add alias methods to the view model. Aliases would leave two names for each behaviour and hide which one is real.

Some of these are not pure renames, and I want to be honest about what they mean. onSecondaryAction now fires fetchVersionInfo, fetchOmnibusStatus and fetchSegregateStatus. Those load what the account-opening check and the status panel read, not dashboard data plus blogs plus user status. The promotion click calls fetchPromoBlogs, and the getBlogList observer then dismisses progress. The Nomura check for adding a plan now reads getAgent and canCreateNewPlan, so I update its comment to say "unless a new plan can be created" instead of paperless pending. The plan card picks 1006 through isTempPlan, so the comment about request codes should say temp plans rather than investable ones. The outstanding amount now goes through formatWithDefault with 2 as its second argument, in place of the defaults wrapper. I still need to confirm in FormatUtilsKt what that argument controls. The null-result fallback to the no-outstanding layout is unchanged.

Two spots need care. The review prompt after setupPlanList now gates on getTotalProfitLoss(data) > 0.0. The doc comment on that method still speaks of total outstanding, and I should check whether that wording still holds. showReviewDialog now calls tryRecordTimestamp with the already-reviewed flag. The name suggests it may record a timestamp as a side effect, so it should stay behind the hasAccount check, where the short-circuit already places it.

The percent fallback keeps its shape. The server's unrealized percent is preferred, and calculatePercentage gets unrealized and cost, with 0.0 when cost is missing. Only the method name differs. startAccountOpening still builds the empty-DashboardData fallback for the goal slot when nothing is loaded yet, and it still sends "dashboard_data" as null in that case.

Tests should exercise the dashboard end to end rather than open plan detail directly. Plan tests should start MainActivity after clearing the first-privacy-policy flag. They should wait for a plan name such as "Retirement" or "Tax saving" to appear, tap it, and assert that PlanDetailActivity is current. That pins down that dashboard data loads, plan cards bind and the card click routes correctly. A further check worth having is that a result on 1006 triggers a reload.